When the builder screen is opened from a playlists tab row and the player stays on screen beside it (for example in split screen), closing the builder does not update the tab. The tab should refresh when the builder closes, whether or not the player is paused.

The test helper `builder()` in SolvoLixTest pauses the player before it sets up a SolvoLixActivity from the player's next started activity. The closing helper resumes the player after the builder's pause, stop and destroy. That mirrors a phone in full screen, where resuming the player after the builder finishes is probably what refreshes the playlists tab today. In split screen the player never pauses, so it never resumes. The tab then keeps the old state. The test hides this because it always pauses and resumes.

I want the builder's own closing to drive the tab update, and I will not rely on the player's lifecycle. The app code still needs a look to find where the tab refreshes on resume and to move that trigger to the builder finishing. In the test, I drop both `player.pause()` and `player.resume()` so the player stays resumed throughout. Each button path, after `AppStart.runUntil`, should then still see the tab updated. I also correct the helper's doc comment so it states that the player stays resumed.